The search-result path holder has fallen out of step with the code it depends on. The char-wrapping text view has renamed its wrapping helper. The dawn-mart flag on the data set is now read as a property. The brand related-keyword row is handed over in a shape that the search-word text setter does not accept. As a result the holder does not build. The brand row, the highlighted match, the gray count text and the mall text colour should keep showing exactly as before.

Right now the holder takes the first brand related keyword, `dataSet?.result?.brand?.getOrNull(0)`, and passes it straight to `setSearchWordText` on the result-path container, along with the brand label string and its meta. The setter probably expects a `SearchAutoCompleteData`, and the brand item is a different type. Its fields have similar meanings but different names, such as `mLandingUrl` against `mRandingUrl`, and it seems to carry a single `goodsCount` value, not a list. The span builder still calls `getCharWrapStr`, which the view now calls `wrapCharacters`. `getMallTextColor` still calls `isDawnMartState()` as a function, but the flag is now a plain `Boolean` property.

I could overload the setter to take the brand type. I would rather convert at the call site. `SearchAutoCompleteData` now gives every constructor parameter a default of null, so I can fill in only keyword, both landing URLs, meta, type and goodsCount. I wrap the brand's count as a single `GoodsCount("all", ...)` entry. That keeps the container on one input type. I still need to check that the container really reads the count under the "all" key. If it doesn't, the brand row's count would silently disappear. `searchKeyword` and `value` stay null. The object's own body fields start at their defaults: null callbacks, empty `mallNo` and a false dawn-mart flag. That should be fine for a display-only row, but it needs a look if the container uses them.

The wrapping rename is mechanical. What matters is that the full text, the matched substring and the count text all keep going through the same wrapper. That way `getChangedIndex` finds indices that agree. The sibling `SearchWordResultHolder` gets the same two fixes. A test should check that the brand row shows its keyword and count with the highlighted range intact. It should also check that the mall colour still falls back to `mall_lotte_on_txt` when the helper returns null.